The promotion test checks only that tapping a brand coupon in the wallet starts the brand page with brandId "12". It never opens that page, so a brand page that fails to load or has broken liking would go unnoticed. The test should go one step further: open the brand page, confirm it shows the brand's name ("丝路"), tap like, and check that the label, the fan count and the server's stored likes all change. That way the whole path from coupon to liked brand is covered.

Right now the wallet test taps the third coupon row ("丝路满50减10") and reads the next started intent from shadowOf(coupons). It asserts that the intent's component is BrandsCommodityPushActivity and that its brandId extra is "12". That proves the intent is built correctly but says nothing about what the user then sees. I want the test to run that activity and drive it. The Screens helper has a next method that probably launches the started activity, and I'll use it rather than building the activity by hand from the intent. Using it also keeps the test close to how the other UI tests move between screens.

The brand page loads its data asynchronously. So I get the brand_zh_name TextView and wait with TestShop.idleUntil until its length is above zero, then check it says "丝路". The brand_like_count text holds the count, a newline, then "热衷粉". I read it before liking and take the number from the part before the newline, so the test doesn't depend on a fixed starting count. Clicking isLikeLin sends a request. After TestShop.idleUntilReplied, I check that isLikeText reads "已喜欢" and that the count has gone up by exactly one, keeping the same suffix.

To be sure the like actually reached the server and wasn't just a change on screen, I query ShopServer.state() for a brandLikes record with brandId "12" and assert it is non-null. That needs new imports for Screens, text, TextView, assertNotNull and shopserver.ShopServer. I also update the class comment to say that a brand coupon opens its brand. The brandId extra is no longer checked directly, but loading the "丝路" page and the brandLikes record for "12" check it indirectly.